Encrypting or decrypting with the AES helper can crash on bad or short input. If the underlying encrypt yields nothing, stamping the version byte fails, and ciphertext shorter than the version byte plus IV is not rejected. Both paths should return an empty array instead.

The instance encrypt method calls the static encrypt and then writes the low 8 bits of keyVersion into byte 0 of the result. If the static encrypt returns an empty array, which it probably does when something goes wrong, that write throws an index exception. Decrypt assumes the layout of a version byte, a 16-byte IV, then ciphertext. It copies bytes 1 to 17 with Arrays.copyOfRange without checking the length first. An empty input makes that copy throw. A short input gets a zero-padded IV and then fails later inside the cipher.

Both methods already return an empty array for some inputs, so I follow that convention rather than throwing a new exception. In encrypt, I return the empty result as it is, before the version byte is written. In decrypt, I compare data.length with AES_IV_SIZE + 1 and return an empty array when it is shorter. This keeps the null-argument NullPointerException as it is. Inputs of exactly the minimum length still go on to the cipher.

Tests should cover decrypt with lengths 0, 1 and one byte under the minimum, each returning an empty array with no exception. A normal encrypt and decrypt round trip should still work.